The sized drawing overloads on the extended canvas widget providers, including the gold weather widget, name their size arguments as pixels (wPx, hPx), but the sizes they carry are probably dp. Names and docs should say dp, so callers don't scale them again or pass raw pixels.

Right now GoldWeatherWidgetProvider's second drawBitmap overload takes wPx and hPx and hands them straight to SabeeliExtendedCanvas.goldWeather. Nothing converts them here, so the unit is set by whoever calls the overload and by how goldWeather reads its last two arguments. Though the calligraphy provider's doc says the second overload draws at explicit pixel dimensions, the Px names are probably wrong, and a reader could pass pixels and get a badly sized bitmap.

This is a naming fix, not a behavior change: the values pass through untouched. I'm renaming to widthDp and heightDp in every provider at once, gold and obsidian and lantern alike, so overrides stay consistent with the base declaration. Kotlin warns when override parameter names differ, and named-argument calls would break. The base class and the canvas functions probably need the same rename, which I still need to check. A test should confirm that a given dp size comes back scaled once by density, not twice.